The install-verification path, built on the app's own signing-certificate comparison, is being retired, but the utility tests still exercise it and describe themselves as covering it. The tests should cover only the rating and licence checks that remain, so the suite keeps building and stays an accurate record of what the utilities guarantee.

Right now the store-presence test in SystemUtilsTest does two things. It checks that SystemUtils.isPackageInstalled reports "com.android.vending" as absent, then present once a PackageInfo for it is installed through the shadow package manager. It then overwrites the app's own PackageInfo signatures with a dummy Signature and asserts that AppVersionUtils.isSignatureValid returns false. The class comment also says these tests support the install-verification path. With that path retired, isSignatureValid is probably going away or no longer used, so the second half either will not compile or tests something nothing relies on.

I'll trim the test to the store-presence half and rename it storePresenceCheck so the name matches what it checks. The android.content.pm.Signature import is then unused and can go, and the class comment should only claim the rating and licence paths. I'm not writing a new test for the dropped check. The store-presence assertions stay as they are, since the licence path still probably depends on that answer being correct. I still need to look at whether anything else calls AppVersionUtils.isSignatureValid.